The ad loader factories in the `unnamed` package carry numbered names such as `AdLoaderFactory2`, `AdLoaderFactory3` and `AdLoaderFactory4`. These say nothing about which ad source each one builds loaders for, so callers are hard to read. Each factory should carry a name that tells its purpose.

`AdLoaderDispatcher.newLoader` gets its loader from `AdLoaderFactory3.createAdLoader` and then checks whether the result is null. The Kuaishou generator calls `AdLoaderFactory2.createLoader`, and the Baidu generator calls `AdLoaderFactory4.create`. Nothing in these names links a factory to what it serves, which is why reading the dispatcher means opening the factory to learn what it does. I am renaming the classes rather than adding wrapper classes or comments. A rename keeps the static method signatures exactly as they are, so behaviour and call arguments do not change.

In this file I only need to touch the import and the single call, since it now uses `FeedAdLoaderFactory`. The same rename also has to reach the Kuaishou and Baidu generators, and every other reference to the old names needs a search too, including any reflection or string lookups that a compiler would not catch. This change adds no new behaviour. The build succeeding is the main check, and a test could confirm that `newLoader` still returns the same loader type for a given source.